The networking code in the mod's main class and the three message records is noisier than it needs to be. Registration holds a throwaway local, and the codec lambdas and handlers spell out types and `final` modifiers that the compiler already knows. I want this boilerplate trimmed so the files read cleanly and stay easy to maintain. Channel version, message IDs, wire format and handling must stay exactly as they are.

Right now `registerNetworking` stores `event.registrar("1")` in a `PayloadRegistrar` local, then calls `playBidirectional` for `MenuStateUpdateMessage` and `playToServer` for the two button messages, one statement each. The local is only used for those three calls. I can chain them straight off `event.registrar("1")` and drop the `PayloadRegistrar` import. This relies on each registration method returning the registrar, which it probably does in this NeoForge version; I still need to confirm that against the API before relying on it. I'm keeping the same version string "1", the same types, codecs and handler references, and the same order, so the registered channels come out identical.

The message records get the same treatment. The `StreamCodec.of` lambdas declare `RegistryFriendlyByteBuf` and the message type explicitly, but the field's declared `StreamCodec<RegistryFriendlyByteBuf, ...>` type is enough for the compiler to infer them. The `final` on the handler parameters adds nothing, because nothing reassigns them. Reads and writes stay in the same order, so the wire format doesn't move. No test is needed for behaviour. A build that compiles, plus a quick check that a button press still reaches the server and a text box state still syncs, should be enough. The other generated message and menu files probably deserve the same look.